ConfigHolder exposes its feature config through the project's own ContextSettings interface with a getConfig method. The holders and wrappers it works with are moving to Guava's Supplier. ConfigHolder should be a standard Supplier of FeatureConfig, so it interoperates with that code and with Guava utilities, and isEnabled should keep working.

Today ConfigHolder implements ContextSettings. Its public delegate field is typed ContextSettings, and getConfig casts whatever delegate.getConfig returns to FeatureConfig. The static isEnabled goes through INSTANCE.getConfig(). The related pieces are switching to com.google.common.base.Supplier: Wrappers.wrapSafely now takes and returns Supplier and wrapValue returns Supplier, MemoizedSupplier implements Supplier with get(), and ServiceHolder becomes a Supplier<FeatureStatus>. So the constructor's delegate probably comes back from wrapSafely as a Supplier, and it no longer fits a ContextSettings field. ConfigHolder has to follow. I could keep a small adapter that still satisfies ContextSettings, but that would leave a private interface duplicating Supplier for no gain.

So ConfigHolder implements Supplier<FeatureConfig>. The delegate field becomes a raw Supplier, since wrapSafely returns a raw type, and get() replaces getConfig() with the FeatureConfig cast kept. isEnabled switches to INSTANCE.get(). Any other caller of ConfigHolder.getConfig or of the delegate field still needs a look. A test should check that isEnabled and get() return the FeatureConfigImpl built at construction, and that repeated calls return the same instance.